The gift screen fragment no longer fits the rest of the app. The backend API interface and the shared string and error-dialog helpers are being moved to their consolidated homes elsewhere in the codebase, and the other screens are being updated at the same time. This fragment still uses the old API type, the old helper classes and a nonstandard way of getting the main-thread scheduler, so it falls out of step and will not build. It should use the consolidated types and the standard main-thread scheduler. Gift transfer, gift detail loading, the "valid until" label and error dialogs must behave exactly as before.

The fragment makes two network calls through the API object it gets from `viewModel.getCallefenApi()`. The static helper that sends a transferable gift calls `createTransferableGift`, and `loadGiftDetail` calls `getMyGiftingDetail`. Both are typed as `CalleFenApi`. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.getScheduler()`. The detail path builds its "gift valid until" text with `StringHelpers.format`, and on failure it calls `ErrorDialogs.showError`. Those three names come from `api` and `common`, and they are what break once the consolidation lands.

The need comes from a project-wide move. The API interface is now `api.ApiService`. The string helpers go into `app.base.MiscUtils` and the error-dialog helper into `app.base.CommonUtils`. The other call sites I'm touching follow the same pattern: `AuthenticateUserAction`, `SubmitClickHandler`, `SelectedMerchantOutletFragment` and `MilaNexFragment` all switch to `ApiService` and `AndroidSchedulers.mainThread()`, and `SubmitClickHandler` takes `MiscUtils.concat` in place of its old string helper. I am applying the same rename here so the whole codebase agrees. `mainThread()` is the usual RxAndroid entry point. It gives the same delivery thread that `getScheduler()` is meant to give, so the handlers that touch views can stay as they are.

I could add a thin alias or subclass named `CalleFenApi` that wraps the new interface, and keep shims in `common`. That would leave this file alone, but it would keep two names for one thing, and the other screens are already being moved directly. So I will change the imports and the declared types in place. I will keep the local variable name `callefenApi` and the view-model accessor `getCallefenApi()` as they are, because the view model still exposes that method and renaming it belongs to a separate change. The argument lists for `createTransferableGift`, `getMyGiftingDetail`, `format` and `showError` stay the same. That holds only if the relocated `MiscUtils.format` and `CommonUtils.showError` keep the same parameter order. I still need to confirm that against their definitions, including the int argument that follows the array and the "format(format, *args)" tag that `format` takes.

A few edge cases matter here. The validity label is coloured and bolded from the date to the end of the string. It finds that span by searching for the formatted date inside the template output, so `format` has to produce exactly the same text or the span offsets will shift. The failure path passes the throwable twice, along with the key "e". If `showError` moved with a subtly different signature, it would still compile and could show the wrong message, so I need to check that. The gift-transfer path still calls `AppHelpers.requireAppToken`. `MilaNexFragment` uses `buildAppToken`, but that difference is not mine to settle here.

Other things have to change alongside this file. Every remaining importer of `CalleFenApi`, `common.ErrorDialogs` and `common.StringHelpers` needs the same treatment, or the old classes have to stay until the last one is moved. The same goes for each `AndroidSchedulers.getScheduler()` call. The view model's return type for `getCallefenApi()` must already be `ApiService`, or this assignment will not compile.

A test should check that gift transfer and gift detail both deliver their callbacks on the main thread after running on the io scheduler. It should check that the "valid until" text for a known expiry date and template comes out character-for-character as before, with the purple bold span starting at the date. It should also check that a failing detail request clears the pending tasks and raises the error dialog with the throwable. A plain build of the module then confirms that no stale import is left.